Constructor parameter null checks in the repository value types (Result, Entry, Slot) and in many other classes go through setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name says nothing about what the call does, so readers can't tell these are null guards. The checks should go through the standard Kotlin runtime non-null parameter check instead. Each guard should be obvious at a glance, and which parameters are checked and which are not should stay exactly as it is.

Today the Result constructor passes id and name, but not label, through setInfoDisplayName.isCompatVectorFromResourcesEnabled before assigning fields. Entry does the same for optional and listener, and Slot for optional and params. The comment in Result already describes the call as a check that label skips. The odd name is the problem. It hides that this is a null-parameter guard and makes the call sites look like they do something to do with vector resources. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the project already imports kotlin types such as Function1, Unit and DefaultConstructorMarker. I won't write hand-rolled Objects.requireNonNull calls. That would change the exception type and message format the Kotlin runtime produces, and it wouldn't match the rest of the code.

This is a mechanical swap. I'll add the Intrinsics import and keep the same arguments, including the empty string. Argument order and placement stay the same, so the guards still run before any field assignment, and which parameters get checked does not change. The Result comment needs its wording updated to name the new call. The same replacement applies across the other classes, such as OneShotMessage and Finalizer, and in EmptyDashboardViewHolder, where the old import goes away. Whether setInfoDisplayName has any remaining callers after this still needs a look. A test should confirm that a null id, name, optional, listener or params throws from the constructor, and that a null label or content is accepted.